Every screen that posts to the mall backend builds its own JSON response handler. Each one repeats the same extra failure override so that a failure arriving with a JSON error body still closes the progress dialog and shows the network toast. The copies are identical, easy to forget on new requests, and clutter every activity. I want one shared handler type that all these screens use, which always routes JSON-body failures into the ordinary string failure path. Screens should then only write their own success and string failure handling, with user-visible error behaviour unchanged.

Today each request in this activity, including viewGoodsDetail, addCart, getGoodsSize and getGoodsSum, passes an anonymous subclass of loopj's JsonHttpResponseHandler to onPost. Each subclass overrides onSuccess with a JSONObject and onFailure with a String response. That String override is where the screen reacts: it shows the R.string.network toast, and in most cases it also calls closeProgress. Each subclass then adds a second onFailure override that takes a Throwable and a JSONObject error body. Its only job is to call onFailure(statusCode, headers, (String) null, throwable).

That forwarder exists because loopj sends a failed response to different callbacks depending on what the body parses to. When the server answers with an error status and a JSON object body, the String overload is never reached. Without the forwarder the screen would keep its progress dialog up and never tell the user anything. The forwarder works through virtual dispatch: the call lands on the subclass's own String override. The same block is copied into this file four times and into several other activities, such as CombinationActivity, CombinationDetailsActivity, CombinationCompileActivity and StayPrivilegeDetailsActivity. A request written without it is a silent bug.

I want a small abstract base in com.renbetix.stewardguide.system.utils called JsonResponseHandler. It extends JsonHttpResponseHandler and overrides the JSONObject failure overload once, forwarding to the String overload with a null response string. Because the forward is a virtual call, a subclass that overrides only the String variant still gets it, exactly as the inline copies did. I could have put a helper on BaseActivity or changed onPost to wrap whatever handler it gets. But a wrapping handler would have to delegate every callback, and a helper would still need a call in every anonymous class. A base class removes the duplication with nothing left for call sites to remember. Call sites keep using the same onSuccess and onFailure signatures they already have.

There are edge cases. The forwarded responseString is null, as it was before. None of the String handlers here read it; they only call super, show a toast and in most cases close the progress dialog, so that stays harmless. loopj also has a JSONArray failure overload. None of the current copies handle it, so I am keeping behaviour as it is. Whether the base should forward that one too probably deserves a separate look. Every String override still calls super.onFailure, which now goes through the new base up to loopj's implementation, as before. I must not override the String variant in the base, or the subclasses' super calls would change meaning.

Beyond this file, every activity that uses the inline forwarder needs the same treatment. Its import switches from com.loopj.android.http.JsonHttpResponseHandler to the new class, and the duplicated override is deleted. I'll search the project for the exact forwarder body to catch any remaining copies. Any handler that still extends loopj's class directly after that is worth checking to see whether it relied on JSON-body failures reaching its String path.

A test should build a JsonResponseHandler subclass that overrides only the String onFailure. It then invokes the JSONObject failure callback and asserts that the String override ran once, with the same status code, headers and throwable and a null response string. A second test should confirm that onSuccess with a JSONObject still reaches the subclass unchanged, so the switch in base class does not alter the success path.